The listener that PlayerActivity attaches to the "no track" dialog has a generic name that hides what it does. With a PlayerActivity it finishes that activity on OK, but nobody reading the call site can tell. The class should be renamed to describe that effect, so the dialog's behaviour is clear without opening the class.

Right now, when the intent carries no parcelable track, PlayerActivity shows an AlertDialog with R.string.no_track. Its OK button uses GenericClickListener(this). That class picks its behaviour through the constructor. The PlayerActivity overload sets type 0, which finishes the activity. The Context overload sets type 1, which hands off to DialogUtils.onConfirm. Because a PlayerActivity argument binds to the more specific overload, this call site gets the finish behaviour. "Generic" says nothing about that.

I am only renaming the class and both constructors to FinishActivityClickListener. I am not splitting it into two classes, since that would change the Context path and its callers. The type field, the overload resolution and the onClick logic stay exactly as they are. The import and the call in PlayerActivity must change, and so must every other user of the old name. The Context-based callers probably live in DialogUtils-related code and still need a look. A test should confirm that pressing OK on the missing-track dialog still finishes PlayerActivity.